In the new-gift dialog, `initFragment` takes a `NewGiftBean` parameter but never needs it to set up the pager fragments. The unused parameter is misleading and adds noise. The signature should reflect that fragment setup does not depend on the gift data.

`initFragment(bean: NewGiftBean?)` builds Bundles such as one with "index" set to 0 and hands them to the pager fragments. The bean is passed in from the first-open branch, right after the code fills `tv_reduction` and `bag_id` from `bean?.bagInfo`. As far as I can tell, the body never reads `bean`. The fragments get only the index arguments, and the later state updates go through `setButtonStatus(svp.currentItem, bean)`. So the parameter is dead. It suggests the fragments are configured from gift data when they are not.

I'll drop the parameter and update the single call site to `initFragment()`. I'm not adding a use for it, because the gift data already reaches the UI in the calling code. It's a public function, so I should still search the project for any other callers before changing the signature. The behaviour should be unchanged: the first open still creates the fragments once and clears `first_open`. There's no new logic here that needs a test.